The UDP transport subclass, along with its TCP sibling and the shared base transport, sets up its logger by looking its own class up by name through a hand-rolled static cache and loader. This is brittle and hard to read. Each class should get its logger directly from its own class, with no string lookup.

Today the UDP JavaGroupsTransport builds its static Log by checking a static udpTransportClass field. If that field is null, it fills it with loadClass, which calls Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. It then names the logger after the result. This is the old idiom for getting a Class object without a class literal, and it is pointless here. The class asking for the logger is the class being looked up. The name is also hardcoded as a string, so a rename or move would silently point at the wrong logger or fail during class initialization. The loader also hides the superclass's loadClass method of the same name.

I'll use JavaGroupsTransport.class.getName() directly. Inside this class that refers to the subclass, so the logger name stays the same. With that, udpTransportClass and loadClass are unused and can go. The TCP subclass and the base transport use the same pattern and need the same treatment, so each drops its cached class field and loader. A test should check that each class's log is named after its own fully qualified class and loads without error.